When a primary cluster is not paired with the requested secondary, the pairing-check log line names the wrong cluster: the mvip of whichever pair was scanned last. Operators troubleshooting replication need the message to name the secondary actually being checked.

In checkReplicationPairing, the loop over the primary's cluster pairs copies each scanned pair into clusterPairTO1 and increments counter. When counter reaches the list size, the scan ran to the end without a match. The code then logs "Cluster <primary mvip> is not paired with <clusterPairTO1.getMvip()>" and throws CLUSTER_PAIRING_ERROR. In that case clusterPairTO1 is just the last unrelated pair, so the message blames a cluster nobody asked about. If the pair list were ever empty, clusterPairTO1 would probably still be unset there, so reading it is fragile too.

The secondary being checked is already held in mvipSec, so I log that directly instead of tracking the last pair. I leave the loop, the counter logic and the thrown exception as they are, and shorten the comment on the assignment so it no longer describes the misleading log. A test should give a primary with several pairs, none matching mvipSec. It should assert that the logged message names mvipSec and that CLUSTER_PAIRING_ERROR is still thrown.